When I pin a chat from the long-press sheet in the chat list, the pin request goes through but the list does not change, so the pinned chat stays where it was. It should move to the top straight away, or pinning looks broken.

Right now `pinChat` and `unPinChat` in `ChatListViewModel` just send a `MessageSender.Request` through `ChatViewModel.chatLazy.value.execute` and hand back the `Result<Unit>`. The comment says it outright: the pool is not changed here. So the server, and probably the stored chats, know about the pin, but nothing tells the list to reorder, and the row stays where it was. The simplest fix is to call `loadChats()` once the result is a `Result.Success`. That rebuilds the list from the stored chats and should put pinned entries first, though I still need to check that `loadChats` actually orders by pin. I prefer this to patching the in-memory pool by hand, because it keeps a single ordering path. On failure nothing reloads, and the result is still returned unchanged to the caller. Unpin needs the same treatment so the chat drops back into place.

A UI test should deliver messages from two users and open the chat tab. It then long-presses whichever chat sits lower and taps `pinTopThisChat` in the sheet. Finally it waits until that row's adapter position is above the other's.